The Biequetion class works, but a few spots are harder to read than they need to be. The popup's close behaviour is set through a fully qualified reference to the Swing window constants, even though the frame class already provides the same constant. getDescription builds its HTML formula in a variable with an unclear name. formatDouble declares a formatter and assigns it on a separate line, only to use it once. Please tidy these up so the class is easier to maintain. Behaviour must stay exactly the same: same window handling, same formula text, same number formatting.

This is a readability pass, not a bug fix. In the constructor that builds the roots popup, setDefaultCloseOperation gets javax.swing.WindowConstants.HIDE_ON_CLOSE spelled out in full. JFrame implements WindowConstants, so JFrame.HIDE_ON_CLOSE is the same value and reads naturally next to the JFrame it configures. The comment above the call, which says the window is only hidden on close, stays accurate.

getDescription builds an HTML string step by step. It handles the sign of each coefficient, special-cases a and b equal to 1 or -1, leaves out b when it is 0, and leaves out c when it is 0 because neither branch fires. The accumulator is called res1, and the "1" suggests a second result that does not exist. I'll rename it to result everywhere in the method. I'm deliberately not restructuring it, for example with a StringBuilder or by merging branches. The method mixes spacing ("+ " before b but "+" before c), and touching the logic could shift the exact HTML output, which the popup label displays. Renaming alone keeps every concatenation and branch as it is, including the odd no-op that appends an empty string when b is 0.

In formatDouble the MessageFormat is declared, assigned on the next line, and used once. I'll create it and format in one expression. The pattern "{0,number,#.##}" and the NaN check before it stay the same. The method still casts its Object argument to Double, so a non-Double argument would fail just as it does now. That is not this task's concern. I could cache a single MessageFormat instance, but MessageFormat is not thread-safe and the method is cheap, so inlining is the smaller and less risky choice.

No other file needs to change, because these are a local variable, a private method body and a constant reference. A test should check that getDescription returns identical strings for representative coefficients: a = -1, 1 and other values; b negative, zero, one and positive; c negative, zero and positive. It should also check that formatDouble still rounds to two decimals and returns "NaN" for NaN.